The card's city picker opens as a bottom sheet with a handle at its top edge, but nothing pins down what a touch on that handle does. A user who taps the handle expects the sheet to fold down and the picker to close, the same as dismissing it any other way. That behaviour needs to work and stay covered by a test, so that a regression in the sheet's dismissal is caught.

The existing test class for the city picker (EditCityActivity, reached through EditCardActivity.startEditCity) only checks that the picker opens with its search box and lists the stored cities, with Beijing first. No test covers the sheet's handle, the view with id sheet_indicate. I want to pin down that a touch on it folds the sheet and closes the picker. Whether the current handle listener actually finishes the activity after the sheet's slide still needs a look. If it does not, the picker code has to change too.

The test builds EditCityActivity with a card_widget_id extra of 1 and idles the main looper for a second. It then asserts that the handle is shown and has a height greater than zero, and that the page is not already finishing. That guards against a false pass, where a tap on an unlaid-out or hidden view, or on a page that is already closing, would prove nothing. I reuse EditCardActivityTest.tap instead of calling performClick, so the touch goes through the same path a finger would. After the tap I idle again for a second, which lets the slide-down animation finish. Finishing probably happens only once the fold completes, not on the touch itself. The final assertion is that isFinishing is true. Adding a View import and extending the class comment are the only other changes this class needs.